On the self-claimed and listening/speaking tabs of the check-practice screen, choosing a book and unit does nothing. The screen reloads the daily report, but the tab that asked for the choice never receives it. The chosen book and unit should reach that tab.

Right now onActivityResult in CheckPracticeActivity catches every RESULT_OK, whatever the request code. If mDailyFragment exists, it calls mDailyFragment.onRefreshData() and returns at once. super.onActivityResult is never called, so the framework never sends the result on to the fragment that started the picker. The self-claimed and listening/speaking fragments probably open the book/unit chooser with their own startActivityForResult, so their onActivityResult never runs and the chosen book and unit are lost.

The smallest fix is to call super.onActivityResult before that early return. The daily refresh stays as it is, and the fragment-started result is routed to the right tab. Adding a branch for each request code in the activity would tie it to fragment details, so I'm not doing that. The 201 class-list path after the return is unchanged. I still need to check that super runs on the other paths. A test should pick a book and unit on each tab and confirm that the tab updates and the daily report still refreshes.